Date and time code across the app gets its locale from several different sources. The date bottom sheet uses LocaleManager. Other screens and services use LocaleProvider or LocaleHolder.current(). The bottom sheet uses that locale to build its Calendars: the picker's minimum date, the check that rejects dates after today, and the initial selection. If these sources disagree, date math and formatting can differ from screen to screen. Every place that builds a Calendar or a date format should take its locale from one shared app-wide source.

In the date bottom sheet, four Calendars come from LocaleManager.getInstance().getLocale(). The first sets datePicker.setMinDate. The wheel branch uses two more: it builds selectedDate from the chosen year and 1-based month, then builds now and rejects a selection whose millis are after now's. The last is offsetDate, which seeds the initial year, month and day when not in fallback mode. Other classes do the same job through LocaleProvider or LocaleHolder.current().get(). So there is no single place that decides the locale for date handling, and that is the root of the inconsistency.

I route all of these through one accessor, AppLocale.getInstance().getLocale(), from the o package, so the file needs an import for it. The alternative would be to settle on one of the existing sources, for example LocaleManager everywhere. But each of them is already tied to its own callers, and a single shared singleton is clearer. For LocaleManager and LocaleProvider the call shape stays the same, getInstance().getLocale(), so each of those sites is a one-token swap with no change to logic. The comparison keeps its ordering: selectedDate is created before now, so a pick of today still passes and only later days are rejected. The month offset stays as it is. The other services and adapters that format check-in times, expirations and voucher dates need the same swap. I still need to check whether LocaleManager has other users before anything about it changes.

A test should pin down three behaviours: the picker's minimum date is the current moment, today is accepted while tomorrow triggers the dialog, and the initial selection matches today's year, month and day. Each should also confirm that the Calendars use the locale AppLocale reports.